The leave record screen's date filter picker has a typing problem: the picker built for choosing the start or end bound is held in a variable of the wrong type, so the screen probably fails to compile. It should build cleanly so the date range filter works again.

In LeaveRecordActivity, the method that opens the date picker creates a TimePickerBuilder with a callback. That callback rejects a start date later than the current end bound, and the range reaches twenty years ahead, up to 31 December. The chain probably ends in build(), which gives a TimePickerView and not the builder. Yet the result goes into a local pvTime declared as TimePickerBuilder. That mismatch is the fault, and any later pvTime.show() probably needs the view type anyway.

The cleanest fix is to declare pvTime as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView. Dropping the build() call would be the wrong direction because the code needs a shown picker, not a builder. The callback logic and the bounds stay as they are. A related declared-type change in NoDispatchLeaveActivity is a separate adjustment. A check should confirm that the screen compiles and the picker opens on the bound being edited.